The language screen's background jobs (backup, map loading) have no proper I/O dispatcher on the view model to run on, and the helpers that should run them never actually execute the work. They should run off the main thread and finish before the caller resumes or marks loading done.

LanguageViewModel today holds loadingState, languageRepository and resultState, but no dispatcher. The helper in resetState asks for owner.dispatcher and ReportBooleanJob asks for owner.ioDispatcher, which the view model probably doesn't offer. Inside withContext, both helpers only construct RunBackupJob or MapLoader and never invoke it. So the comment's promise that the caller resumes only after the job completes is empty, and loadingState turns true without any loading happening. I'll give the view model one public final field set to Dispatchers.getIO(). Then every helper shares a single name, and I don't hard-code Dispatchers.IO at each call site. I'm leaving the constructor alone so its callers are undisturbed, though injecting a dispatcher there would make tests easier.

The helpers must switch to the new field, and each job has to be invoked inside the block with the coroutine scope. Other callers of owner.dispatcher still need a look. A test should check three things: loadingState is set only after MapLoader returns, it stays unset when MapLoader throws, and resetState doesn't return before RunBackupJob finishes.